When a customer switches store from the home header's store list, the cached member info can be left describing the old store, or can go missing. The info the member tab loaded should survive the switch and report the newly chosen store, so the member screen and anything else that reads it stays consistent after the switch.

The existing test theHeadersStoreListSwitchesTheStore opens the home tab and waits for the guider panel to show 禾茂中心店. It picks 禾茂东湖店 from the header's list, then checks the header title and that AppConfig.getStoreId() is 2. It never touches the member side. So nothing pins down what happens to the member info held by CacheManager when the store changes. It is probably kept with the old store id, or cleared. I need the test to show that it survives and takes on the new store.

To make that meaningful, the cached info has to exist before the switch. I open the member tab first, wait on ShopSession.await until CacheManager.getInstance().getMineInfo() is non-null, then return to the home tab. After that the existing flow runs unchanged. At the end I assert that getMineInfo().getStoreId() equals "2", compared as a string, next to the existing AppConfig check. That covers both failure modes at once: a cleared cache throws on the null, and a stale one fails the compare. Whether the store-switch path updates the cached info or reloads it still needs a look, and the test should not care which.